The CAD-to-image screen has fallen out of step with the shared helpers it depends on. The selection adapters and the Rx error and next handlers have been given new names, and other screens such as the PDF-to-Word converter now keep their option fields as nullable strings. This screen still uses the old names and non-null option fields. It needs to build and behave as before against the current helpers. Output format, colour, background, quality and image size should keep their first-entry defaults, so that an untouched form still sends the first option of every group.

Today CadToImageActivity declares data_format, color_type, color_value, data_quality and image_size as non-null Strings. Their defaults are "jpg", "1", "#FFFFFF", "100" and "1152*864", which mirror the first checked entry of each list. The screen wires its RecyclerViews to SecaiAdapter, BgAdapter, ZhiliangAdapter and, for the version reset, SecaiAdapter2. Its Rx chains pass FileCountErrorReturn and FileCountNext, FileCount2ErrorReturn, InforErrorReturn and ServiceErrorReturn into onErrorReturn and doOnNext. After the profile call it assigns App.getApp().userId directly.

The helpers this screen names have been renamed elsewhere. The new names are BeijingAdapter for the background list and GuGeAdapter for the version list, shown after UpDataList resets the selection. The handlers become FileCountErrorMapper, FileCountConsumer, FileCount2ErrorMapper, InforErrorMapper and ServiceAddressErrorMapper. With the old names gone, this activity no longer resolves. The fix is mostly renaming, and I keep the arguments the same. FileCountConsumer still receives this and mType, and each adapter still receives the same list and R.layout.item_guge_list. The doOnError { dismissDialog() } tails and the inline doOnNext bodies stay untouched.

The option fields become String?. The adapters write the selected bean's value back into these fields. Those values probably come from GuGeTypeBean getters whose nullability Kotlin can't trust, so a non-null field is the wrong contract. PdfToWordActivity already declares its data_format and data_version as String?, and I want the screens to agree. I keep data_version and type as non-null because nothing in this change forces them. I could instead coerce with ?: "" at every assignment inside the adapters. That would spread defaulting logic across several adapter classes and could silently replace a missing value with an empty one. A nullable field keeps the default in one place and leaves handling a null to the code that builds the request.

That request-building code is the edge case to check. The comment on image_size says it is sent as the last segment of the image data_format field. If it is concatenated or templated, a null would turn into the literal text "null" in the request. I still need to look at where these fields are joined into the upload parameters, and either guard them there or confirm that the adapters never assign null. The defaults themselves don't change, so an untouched form behaves as before.

The userId write changes to App.getApp().setUserId(...). Kotlin probably doesn't expose userId as a writable property on App anymore, for example because the getter and setter don't pair up. Calling the setter explicitly keeps the same effect, storing myBean.data.user_id. The neighbouring static assignments such as App.vip_type and App.name stay as they are. The other files that reference the renamed handlers and adapters must move at the same time, or the build breaks elsewhere. The new Kotlin activities, like PiLiangActivity and PdfToWordActivity, are already written against the new names.

A test should pin down what an unmodified form sends: jpg, 1, #FFFFFF, 100 and 1152*864, with no "null" segment appearing. It should check that picking an entry in each list updates the matching field. It should also confirm that the version reset leaves only the first entry checked. For the network paths, a failing file-count, profile or service-address call should map to its fallback and still dismiss the dialog. A successful profile call should set the user id through the setter.